NameUpdateViewModel still declares its coroutine types through unclear short names. Its scope is typed as Jg.CoroutineScope, the dispatcher local as Qg.d_2, and the parameter of fetch and fetchLatest as Mg.i. This makes the class hard to read and out of step with the sibling update view models being moved to the same standard types. I want these declarations expressed with the kotlinx.coroutines scope, dispatcher and flow types, with behaviour unchanged.

The constructor gets the view model scope from ViewModelKt.getViewModelScope. It reads S.a into an unused local for its side effect, then launches NameUpdateStartup with I_2.B on n_2.a. The two overrides each merge two NameUpdateFlow instances via n0_2.C, wrapping the collector in CoroutineStepCollector tags 7 and 8 for fetch and 9 and 10 for fetchLatest. The problem is only in the declared types. Jg.CoroutineScope, Qg.d_2 and Mg.i say nothing about what they are. The companion view models (password, phone, invitation, coaches, cancel event) are getting the same retyping to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and flow.Flow. So I apply the identical mapping here rather than inventing a different one, and I keep the mapping consistent across classes.

I change imports and declarations only. The calls stay as they are: I_2.B, n0_2.C, S.a, n_2.a and the wrapper tags. Since fetch and fetchLatest override BaseViewModel, the base signatures must accept Flow too. That probably happens in another file and still needs a check, or the overrides won't compile. CoroutineStepCollector's constructor must also take the new parameter type. A test should pin down that construction still launches startup once, and that fetch and fetchLatest still route to handler indices 0–1 and 2–3 respectively.